The image screen can only show an image downloaded from a URL, and nothing outside the screen can set that URL. It should also be able to show an image bundled with the application, without a network fetch. Callers need a way to give it either the URL or the bundled resource path.

Right now ImageScreen holds an `image`, a `url` string and `loadedUrl`, which tracks which downloaded image is in memory ("none" if nothing) so the same image is not fetched and buffered twice. The only way to load an image is the download path, and nothing I can see assigns `url` from outside. I will add a `resourcePath` field, public setters for it and for `url`, and a method that loads the bundled image through `MenuScreen.loadImage`. This is the same helper SplashScreen2 and TextListScreen use for their bundled images, so resource loading stays in one place.

Once the bundled image is loaded, I set `loadedUrl` to "none" so that a later download of the previous URL does not wrongly skip. If the load fails, `image` may be null. In that case `imageBottom` stays at `topMargin`. If `imageBottom` is greater than `availableHeight()`, I set the scroll state to 2, which probably mirrors what the download path does; I should check that. A test should cover a missing resource, where there is no crash and no scrolling. It should also cover a tall image, which must turn scrolling on, and confirm that loading a resource and then downloading the earlier URL fetches it again.